The Google Play recharge helper is unreadable and hard to keep building. Its calls on Purchase, ConsumeParams, AcknowledgePurchaseParams, SkuDetails and the greenDAO query builder go through single-letter methods such as e(), a(), b(), d(), f() and g(), so nobody can tell what is being checked or stored. It also calls toast and VIP-product helpers in forms the rest of the app no longer uses. The helper should read and compile against the named billing and greenDAO APIs and the current app helpers. Purchase, consume, acknowledge and order-record behaviour must stay as it is.

Today this class handles the whole Google Play purchase round trip. It queries subscription and in-app purchases and consumes those that are PURCHASED and pass `purchase.e()`. On a successful purchase it consumes in-app items or acknowledges subscriptions. It also looks up stored order rows by sku and copies the purchase payload and signature onto them before asking the listener to check or re-upload the order. Most touches of the billing objects use a one-letter method. The doc comment on `queryAndConsumePurchase` even says "pass the e() check", which tells a reader nothing. What each letter means is unclear from the names alone, so I work it out from how each value is used.

From the usage, the names line up consistently. `e()` sits next to the PURCHASED state check and gates acknowledgement, so it is `isAcknowledged`. `b()` goes into both param builders as the first argument, so it is `purchaseToken`, and `d()` is `developerPayload`. `a()` on a purchase is compared with the `Sku` column and logged as the sku, so it is `sku`. `f()` is stored as purchaseData, which makes it `originalJson`, and `g()` is stored as dataSignature, which makes it `signature`. On the builders, `a`/`b` are `setPurchaseToken`/`setDeveloperPayload`. On `SkuDetails`, `a()` is compared with `rechargeSortInfoId`, so it is `sku`. For greenDAO, `Sku.a(x)` inside `where` is `eq`, the following `a(Sku)` is `orderAsc`, and the terminal `b()` returns the list, so it is `list()`. I use these mappings everywhere the letters appear, including the log lines, so the logs print the same values as before.

I rename the calls in place rather than wrap the billing objects in a local adapter. MainActivity also imports these billing objects, but a wrapper would just move the unclear mapping somewhere else. The DAO's `Properties.Sku` is already a greenDAO `Property`, so `eq`, `orderAsc` and `list()` are the natural calls on it. The behaviour must not move. Conditions stay `PURCHASED == purchaseState && !isAcknowledged`, and the subscription branch still acknowledges with `needCheck = true` only when `billingClient` is non-null and the purchase is not acknowledged. The INAPP branch still updates rows and calls `checkOrder` only after the consume succeeds.

Two neighbouring calls need to follow other code. The toasts use `showToast(it, text)`. The app now probably exposes this as an extension on Context, so the calls become `it.showToast(text)` with the same fallback strings. That includes the `" ：user cancelling"` fallback for response code 1 and the response-code fallback for the generic failure. `UserConstants.getVipLastProduct()` becomes the property `UserConstants.vipLastProduct`, matching how the socket handler now writes `vip` and `vipLastProduct` as properties. I still need to confirm the extension's exact signature and package import.

For edge cases, `developerPayload` may be empty or null, and I pass it through exactly as before without adding a guard. The order rows are keyed by sku as the table's primary key, so the `eq` lookup returns at most one row. The `orderAsc` on that same column is harmless, and I keep it to avoid changing query shape. The reconnect in `handlePurchase` still does not wait, and the consume uses whatever client exists at that moment. I do not touch that here. The only comment that changes is the one naming `e()`, which I reword to "not yet acknowledged".

A test should pin down the mapping. Given a fake PURCHASED, unacknowledged purchase, the consume params carry its token and payload. An order row whose sku matches gets `purchaseData` equal to `originalJson` and `dataSignature` equal to `signature`, and `checkOrder` or `reUploadOrder` then fires. An acknowledged purchase is skipped by both query loops. A subscription purchase goes through acknowledge, not consume. The three failure toasts fire for response code 1, for a logged-out user, and otherwise.